The item binding for the car goods detail list reads and writes its listener and view-model fields under names that probably don't match what its base binding class declares. This risks the class not compiling, or the setters filling a separate copy that the base class never sees. Setting a view model should refresh the bound views, and a click should reach the listener with the current view model. The base class's accessors should also return what was last set. Sibling item bindings need the same treatment.

Right now `setListener` stores into `this.listener` and `setViewModel` stores into `this.viewModel`. `executeBindings` copies `this.viewModel` into a local before reading `selectCount`, and `_internalCallbackOnClick` copies both fields into locals before the null check and the call. The base binding class probably declares these slots as `mListener` and `mViewModel`, following the usual binding naming. If so, the bare names either fail to resolve or point at separate fields that shadow the inherited ones, so the base class and the setters disagree about the current state. I want every read and write in this implementation to go through `mListener` and `mViewModel`. I don't want to declare `listener` and `viewModel` here, because that would keep two copies of the same state.

The rest of each method stays as it is. `updateRegistration(1, ViewModel)` still runs before the field is assigned. The dirty bits stay the same: 0x4 for the listener and 0x2 for the view model. Because 0x4 falls outside the masks 0xb and 0x8, a new listener alone still changes no view. The local variables keep the names `listener` and `viewModel` and are simply loaded from the renamed fields. That keeps the thread-safety copy intact. The comment saying clicks read the field at click time should name `this.mListener`.

Other item bindings need the same alignment. The grey-bottom binding also has an inner class that reads `ItemCommonGreyBottomBindingImpl.this.viewModel`, and it moves to `mViewModel` too. The check-item binding goes the opposite way, from `mViewModel` and `mListener` to `this.viewModel` and `this.listener`, so each file has to follow its own base class rather than one blanket rule. Tests should check three things: setting a view model and running pending bindings shows the select count; a click invokes the listener with the view model that was set; and the base getters return exactly what the setters stored.